In AGMap, the analytics Tracker field is called just `t`. A single-letter field name is hard to read and hard to search for in a large activity. Give it a descriptive name so the analytics code is clearer to maintain, and keep the behavior exactly the same.

AGMap keeps the analytics Tracker in a private field named `t`. It is assigned in initTracker from the application's getTracker, after a cast to VoidMoonApplication. sendScreenView then uses it to set the screen name to the class name and send a screen-view hit. In an activity with this many fields, a one-letter name says nothing about what the field holds, and grepping for it is useless. I'll rename it to `tracker`, which matches the type and the getter it comes from. A longer name like analyticsTracker seems unnecessary, since there is only one tracker here.

Because the field is private, only this class can refer to it. I need to update the declaration, the assignment in initTracker and both calls in sendScreenView, and I should still search the rest of AGMap for any other use of `t`. Behavior does not change. No new test is needed, though the class must still compile and the screen view should still be sent.